The header binding class implements an interface with an unclear name (a_2), exposes its root through a method called b(), and looks up child views through an equally unclear helper. Its fields are called container, imageA, imageB and imageC, which says nothing about what each view is. Callers cannot tell which image is which. The binding should be usable as a standard AndroidX ViewBinding with getRoot(). Its fields should be named for the views they hold: langLayout, checkIcon, flagImage and newCheckIcon. Finding views and failing when one is missing must work as they do now.

Today RelativeHeaderBinding implements a_2 and returns its RelativeLayout root from an override named b(). In bind, each child is found with b_2.a(rootView, id) and cast to its expected type. A null result breaks out of the missingId block, and the code then looks up the resource name for that id. Five lookups happen in a fixed order: ids 2131362326, 2131362333 and 2131362334 for the three ImageViews, 2131362462 for the ConstraintLayout, and 2131363077 for titleText. The cast of rootView to RelativeLayout sits between the last two lookups. The fields are generic: container, imageA, imageB, imageC. Anyone using the class has to work out from the ids which image is the check mark and which is the flag.

The cause is naming, not behaviour. The interface and helper have unclear names, but they fill the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The overridden b() is the root accessor that ViewBinding calls getRoot(). I could keep the local interface and only rename fields. That would leave this class outside the standard ViewBinding type, so generic code written against ViewBinding could not accept it. Moving to the AndroidX types lets @Override line up with getRoot(). The other binding classes in the project need the same move so that every binding shares one interface.

For the fields, I map by id and by position. The first ImageView (2131362326) becomes checkIcon, the second (2131362333) flagImage, the third (2131362334) newCheckIcon, and the ConstraintLayout (2131362462) langLayout. The order of field declarations and constructor parameters stays as it is. The constructor still takes rootView, three ImageViews, the ConstraintLayout, relativeLayout and titleText, in that order. Only the names change, so any positional caller stays correct. I need to rename consistently through the declaration, the constructor signature, the assignments, the local variables in bind, and the final constructor call. A mix-up would quietly swap two ImageViews, because they share a type and the compiler would not catch it.

The lookup order and the early-failure behaviour have to stay exactly as they are. The comment explaining that the root cast throws ClassCastException after the ConstraintLayout resolves but before titleText is checked stays true once I update its wording to say langLayout. I should not move the cast, because that would change which error a caller sees when the root is the wrong type. relativeLayout and rootView stay the same instance, as the class comment says.

Outside this class, every caller that reads container, imageA, imageB or imageC, or calls b() on this binding, has to move to the new names and getRoot(). Those call sites still need a look across the project. The androidx.viewbinding artifact must also be available to the module, which probably means checking its dependencies.

A test should inflate or build a RelativeLayout holding views with all five ids. It should check that bind returns a binding whose checkIcon, flagImage, newCheckIcon and langLayout are the views with the matching ids. It should also check that getRoot() and relativeLayout both return the root. A second case removes one id and expects bind to fail with that resource name in the error. A third passes a root that is not a RelativeLayout but contains the first four ids. That should throw ClassCastException before titleText is looked at.